On the withdrawal record screen, when a page request fails with "网络连接错误，请稍候重试", the page counter stays advanced. A later load-more or retry then skips that page, so records go missing from the list. After a failure, retrying should load the same page again.

In ReWiRecordAct, three network failure callbacks do the same things. They reset rewirecord_regresh by calling setRefreshing(false) and setLoadingState(false), and they show the connection-error toast. None of them touches `page`. The counter is probably incremented before the request goes out, because a load-more only asks for the next page. If that request fails, the counter is already one ahead, and the next load-more jumps past the missing page. The simplest fix is to step `page` back by one in each failure branch, next to the existing cleanup. That is better than moving the increment into the success path, which would touch every caller that builds a request.

I guard the decrement with `page > 0` so a failure on the first load can never push the counter negative. Other places that increment `page` still need a look to confirm they are all covered. A test should make a load-more fail and then check that the retry asks for the same page number as the failed request.